The event-queuing methods in the feed engine use meaningless parameter names (first, second, flag). Their Javadoc has to explain what each one means, for example "first as the user id and second as the password". This makes the login, password-change, subscribe and unsubscribe entry points hard to read and easy to call with arguments swapped. The parameters should say what they hold. The comments should shrink to what the names do not already say. The class should stay in step with the renamed feed-view and data-store interfaces, so the project compiles and reads consistently. Runtime behaviour must not change.

Each of these methods builds a HashMap of event arguments and hands it to the dispatcher. putValue queues EVENT_LOGIN with the user id under USER_ID_KEY and the password under PASSWORD_KEY. removeValue queues EVENT_CHGPASSWD with the old password under OLD_PASSWORD_KEY and the new one under PASSWORD_KEY. updateValue and refreshValue queue EVENT_SUBSCRIBE and EVENT_UNSUBSCRIBE. putValueWithFlag and removeValueWithFlag call dispatchNow with a boolean that chooses between running the handler on the calling thread and queuing it on the event thread. None of this is visible from the signatures, which are all (first, second) or (first, second, flag). The only guide is prose in the Javadoc.

Alongside this, the FeedView interface is getting descriptive parameter names: user/password, oldPassword/newPassword, type/code and now. I'll mirror those in the implementation. I'll use userId rather than user for login, because the Javadoc already calls it the user id. Java does not require the names to match, so this is for readability, not compilation. Once the names carry the meaning, the Javadoc on putValue and removeValue can drop the "first is…, second is…" explanations. The comment on putValueWithFlag should then speak of now instead of flag. The "same thread rule" note on removeValueWithFlag stays as it is.

One point needs care. The subscribe and unsubscribe methods store their first argument under CODE_KEY and their second under MESSAGE_KEY. With the new names, type goes under CODE_KEY and code goes under MESSAGE_KEY, which reads oddly. I am not changing that mapping. The goal is a pure rename, and the handlers probably read those keys positionally as they are today. Whether the key names themselves deserve a later cleanup needs a look at the handler side, but that is out of scope here. The same applies to the initial capacity of 1 on maps that receive two entries: it stays as it is.

One line is a true compile-time dependency rather than cosmetic. FeedDataStore renames getServerName to getPassword (and others), so getSubtitle must call connection.getPassword(). It is the same accessor on the store under its new name, so what getSubtitle returns does not change. Given what the new name implies, it is worth a separate look at whether that value is really what a subtitle should display. I'll note that rather than alter the return value inside a rename.

I'm choosing renames over a value object or separate typed methods. Either of those would ripple through every caller of FeedView and change the API. The interfaces have already settled on string pairs plus a boolean, and renames keep callers source-compatible because Java passes arguments by position. Other renames elsewhere in the change, such as the runnable constructors and the socket's local variables and parameters, are independent. They only need the project to compile as a whole.

Since behaviour should be identical, tests should pin the mapping so any accidental swap during the rename is caught. For each method, I would capture what reaches the dispatcher. I would check the event id and that each argument lands under its expected key: userId under USER_ID_KEY, oldPassword under OLD_PASSWORD_KEY, type under CODE_KEY, and so on. For the two *WithFlag methods, I would check that the boolean reaches dispatchNow unchanged for both true and false. I would also check that getSubtitle returns whatever the data store's getPassword returns, matching its earlier result.